The logger name "mdf" is typed as a string literal in every class that logs: the NFe, NFSe, CTe, MDFe and GNRE threads and several utilities. A typo would quietly send output to a different logger, and renaming it means editing many files. The name should be defined once and shared.

ThreadRetRecepcaoNFe builds its static LOG with Logger.getLogger("mdf"), and so do many sibling classes among the NFSe, CTe, MDFe and GNRE threads in the br.com.dortevel.mdf.thread package, XsdUtils and UrlsWsNFe. Log4j matches loggers purely by name, so every copy of that literal has to stay identical for output to reach the appenders set up for "mdf". I want one shared constant in br.com.dortevel.app.util next to NFeDirs and DFeUtils. I prefer that to a logger factory helper because it keeps the plain Logger.getLogger call and changes nothing at runtime.

In this class that means importing LogConst and calling Logger.getLogger(LogConst.MDF). The constant must hold exactly "mdf" so the log4j configuration still applies unchanged. I also need to grep for any remaining "mdf" literals after the sweep. A small test could assert that LogConst.MDF equals "mdf", which pins down the compatibility with the existing log configuration.